The test Javadoc comments in StatisticsActivityTest, and in the other activity tests, start with "Job N:" labels such as "Job 22:". These point at internal work items that mean nothing to a reader of the code. The comments should just describe the behaviour each test pins down.

Right now the comments on showsTotalsTypesAndFiveNewest and emptyDatabaseShowsZeros both open with "Job 22:". Then they state the behaviour: totals, an average to one decimal, per-type counts with yes/no and checkbox on one line, and the five newest wizards. For the empty case, an average of 0 with only the headings showing. The prefix is planning bookkeeping that has leaked into the source. Anyone who doesn't know that job list gets nothing from it, and it will go stale. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly.

I'd rather delete the label than swap it for something like a ticket reference, because the sentence already says what is being tested. The same cleanup applies to AboutActivityTest (Job 23), TemplateActivityTest (Jobs 20 and 21) and WizardRunnerActivityTest (Jobs 17 and 19). Other files probably carry these labels too, so a project-wide search for "Job " in comments is worth doing. This only touches comments, so test behaviour doesn't change and no new test is needed. The existing suite should just compile and pass as before.